Several Robolectric test classes for the main app each carry their own copy of the same setup: start the app the way the launcher does, idle the main looper, tear the activity down afterwards, and fetch the App and the current view. The copies have drifted. Some check that the temp activity asks for the main activity and finishes, and some do not. One test class skips the launcher path entirely and builds the main activity directly. I want one shared way of starting the real app for these tests, so they all exercise the same launch path and a fix to it lands everywhere at once.

Right now StartTest has a private StartApp. It clears ShadowRecordingWebView.sUrls, sets up TdxTempActivity, reads the next started intent, asserts that it targets TdxAndroidActivity, asserts that the temp activity is finishing, then builds the main activity from that intent and idles the main looper. It also has its own @After TearDown, Idle, GetApp and CurView. WebPageTest and AccountScreens repeat almost the same launch but without the two assertions. EngineDrivenBase builds TdxAndroidActivity with no intent at all, so it never goes through the temp activity. The drift comes from the copying.

I'm moving all of this into an abstract base that each test class extends. It will hold mController, a protected StartApp with StartTest's stricter assertions, the @After TearDown, and Idle, GetApp and CurView. I take StartTest's version because it is the one that actually checks the launcher hand-off. StartTest still has to reset its recorded URLs first, so it overrides StartApp, clears sUrls and then calls super. I considered giving the base a hook for per-test resets, but an override with a super call is plainer and matches what WebPageTest needs as well.

There are knock-on changes. EngineDrivenBase's @Before method is named StartApp and returns void, which would clash with the inherited method, so I'm renaming it to SetUp and having it call StartApp(). AccountScreens has extra controllers of its own to destroy, so it overrides TearDown and calls super.TearDown() last. With the main-class @After inherited, JUnit should not run it twice. The base TearDown's null check on mController covers any test that never starts the app. The imports this file no longer needs must go. The existing tests themselves are the check: the engine-driven ones now also pass through the launcher and its assertions, and that still needs a run to confirm.